The sorcery book procedures wrap every player-variables lookup in an explicit cast to EternalTalesModVariables.PlayerVariables. This happens both where a value is read from the capability and where it is written inside the ifPresent callback. The casts appear to add nothing, and they make the long cost and requirement expressions, such as the one in the conduit power spell, hard to read and review.

I want these procedures cleaned up so the capability reads and writes use the player variables directly. Spell requirements, costs, ordering and syncing must behave exactly as they do now. Readable code matters because these formulas are easy to get subtly wrong.

Today the conduit power right-click procedure checks four requirements before it does anything. The current effect amplifier plus one must be at most skill_sorcery_level, and amplifier times 10 must be at most each of tefius, isaris and ayeris. If all hold, it subtracts amplifier times 10 from each of the three pools. Each new value is computed from a fresh capability read, falling back to a default PlayerVariables object. Each value is written and synced only through ifPresent. The procedure then re-applies the effect and adds the effect's amplifier to skill_sorcery_points. The comments note that the costs use the old n and the points use whatever the effect holds after it is applied. Every one of those reads is written as a cast of the orElse result to EternalTalesModVariables.PlayerVariables, followed by a field access. Every write inside the lambda casts the lambda parameter the same way before assigning and calling syncPlayerVariables.

The casts exist only to name the type. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, getCapability already yields an optional of PlayerVariables. In that case orElse returns that type and the ifPresent parameter is typed too, so both casts are redundant. That declaration is what makes removal legal. I still need to confirm it in EternalTalesModVariables, because if the capability were raw or wildcarded, dropping the cast would stop compiling. The compiler will tell me immediately either way.

I could hoist a single local PlayerVariables at the top of the procedure and read from it. I am not doing that, because it would change semantics. The code deliberately re-reads the capability after each write. The sorcery_points block in particular depends on reading after the effect is re-applied, and the sibling projectile procedures rely on costs re-reading the raised point total. Caching would also blur the distinction between the default object used for reads and the ifPresent path used for writes. So I keep every call site and its evaluation order as it is, and only strip the casts and the parentheses that existed to scope them.

The parentheses need care. Field access binds tighter than a cast, which is why the old form needed the extra grouping. With the cast gone, reading the field directly off the orElse call means the same thing. In the sibling procedures an int cast wraps the skill_sorcery_level read for the effect amplifier. There the int cast still applies to the field value, so the amplifier is unchanged. The subtraction and addition in each _setval keep their outer grouping, so arithmetic order is untouched. The comments about old n, the 1200-tick duration and per-field syncing stay as they are.

The same pattern exists in the other sorcery book procedures: poison and bad luck projectile hits, invisibility, and probably more. I should apply the identical cleanup across all of them so the style is consistent, and grep the project for any remaining casts to PlayerVariables on capability results.

Since this is meant to be behavior-neutral, a test should pin down the observable results rather than the syntax. For conduit power at amplifier 2 with enough resources, each pool should drop by 20, the effect should be re-applied, and points should rise by the new amplifier. If the level or any pool is below its threshold, nothing should change. An entity without the capability should cause no writes or syncs. Clean compilation is the first check that the capability type is what I expect.